In the helper class that wraps newer platform API calls, the startForeground and createTriggerContentUri wrappers take parameters named i and i2. Callers can't tell which int is the notification id, which is the foreground service type, and which are the flags. The parameters should have meaningful names, and the docs should describe them clearly, with behavior unchanged.

The startForeground wrapper takes a SystemForegroundService, an int i, a Notification and an int i2, and passes them straight to the service's three-argument startForeground. Its javadoc says the last argument is a foreground service type. createTriggerContentUri takes a Uri and an int i and builds a JobInfo.TriggerContentUri. Its comment has to explain that "the int is the flags value" because the name says nothing. Two ints in startForeground are easy to swap at a call site, so the names are the real problem.

I'll rename the parameters to id, foregroundServiceType and flags, matching the platform APIs they forward to. Then I'll reword the trigger comment to refer to the flags directly, keeping the values 0 or FLAG_NOTIFY_FOR_DESCENDANTS. Parameter names aren't part of the Java call signature, so callers need no edits, and the forwarding order stays exactly the same. No new test is needed. A compile and the existing tests should confirm the arguments still reach the platform calls in the same positions.